After linking with a partner code, the partner shows up on screen but does not persist: the saved link is never read back from the local database, so it disappears once the screen reloads. A saved link should survive and be read back like any other.

On a successful link, LinkedModeViewModel builds a LinkedPartnerEntity whose id is "partner_$code" and saves it with linkedPartnerDao.setLinkedPartner. It also copies the partner straight into uiState, so the screen looks right at first. But the DAO only ever reads the row with id "1". A row keyed by the code is written and then ignored, so the DAO flow never emits it. After the state is rebuilt from the database, the link is gone.

I could change the DAO to read any row, but the app only has one linked partner, so a fixed row fits that model better. I will save the entity with id "1" and keep the user id built from the code ("partner_user_$code"). I will also rewrite the comment so it says why the id is fixed. A side effect I want: linking again with a new code overwrites the same row, so stale partners do not pile up. A test should link once and check that the DAO's flow then returns that partner. It should also link a second code and check that only the newer partner is returned.